Loading a register fails when the client sends the pattern as an id followed by a colon and further text, because only a bare integer is accepted. The action should take the leading number as the pattern id, and plain numeric ids must keep working.

Today doAction reads the pattern with getIntParameter("pattern_id", -1). That probably fails or falls back to -1 when the value is something like an id followed by ":" and more text, so getPaymentLoadPatternById gets the wrong id. I don't want to change what the client sends, since the suffix probably carries meaning elsewhere. So I read pattern_id as a string, defaulting to "", split it on ":", and parse only the first part with Utils.parseInt, keeping -1 as the fallback. Utils therefore needs an import.

A plain "1" has no colon, so split returns it unchanged and it still resolves. A missing parameter becomes "", and a non-numeric prefix should also fall back to -1 if parseInt behaves as its default suggests. How getPaymentLoadPatternById handles -1 still needs a look. A test should check that "id:text" and a bare "id" select the same pattern, and that an empty or garbage value gives -1.